The therapist settings screen still wires logout to the old text link, but the shared settings screen now offers logout as a proper button. Therapists need logging out to keep working from that button, and the therapist screen has to compile against the reworked shared settings screen.

Today `UpdateSettingsTherapistActivity` reads the therapist's username from `SessionManager` under "Th_Username". It then attaches `showLogoutDialog` to `logoutText` and `showDeleteAccountDialog` to `deleteAccountText`. It also overrides `logout()` to call `logoutUser()`. The parent `UpdateSettingsActivity` is being reworked so that logout sits on a button exposed as `logoutButton`. It probably no longer declares a `logout()` for subclasses to override. That leaves this subclass pointing at a field that is going away and carrying an `@Override` that would no longer compile.

My fix is small. I attach the same `showLogoutDialog` lambda to `logoutButton` and keep the delete-account wiring as it is. I keep `logout()` as a plain public method that still calls `logoutUser()`, because the dialog path probably still reaches it by name. Dropping it would risk breaking that call, while keeping `@Override` would not build. I still need to check whether the client-side settings subclass needs the same two edits. I also need to confirm that the therapist layout actually contains the button view. A test should check that tapping the logout button opens the logout dialog, and that confirming it ends the therapist session.